The reflective helper that builds library lambda instances from their constructors currently exists twice, once in LifecycleCoroutineObserverLibraryTypes and once in DisplaySettingsContentLibraryTypes.LibraryLambdas. The DataStore code borrows the lifecycle copy. The copies differ slightly. I want one shared helper that every caller uses, so there is a single place to maintain.

Today LifecycleCoroutineObserverLibraryTypes.create takes the first declared constructor of the named class and makes it accessible. It invokes the constructor with the captures and unwraps InvocationTargetException: an Error or RuntimeException cause is rethrown as is, and anything else is wrapped in IllegalStateException. RetryLoopCoroutineLibraryTypes calls that lifecycle class even though it has nothing to do with lifecycle. LibraryLambdas.create in the display-settings code repeats the same logic but sends causes through its own rethrow, and its missing-class message names "foundation 1.9.0". LibraryHandles already collects shared reflective helpers such as onlyCompiled and the handle invocation, so it is the natural home for a single create.

I move the lifecycle version there, since its unwrapping is self-contained and doesn't depend on another class's rethrow. Its missing-class message is already generic: "library class … is missing". Then I delete both old copies, along with the imports they no longer need. RetryLoop, the lifecycle Task and the DisplaySettingsContent call sites switch to LibraryHandles.create. LibraryLambdas keeps its class-name constants.

One difference needs a look. I should check what rethrow did for checked causes, because the shared version always wraps them in IllegalStateException.

Relying on getDeclaredConstructors()[0] assumes each lambda class has exactly one constructor. That assumption was already there before this move.

A test should confirm two things. First, a constructor that throws a RuntimeException surfaces that exact exception. Second, a missing class gives an IllegalStateException whose message names the class.